In the view-model factories, the first argument to `invoke` is a DI `Scope`, but the local that holds it is called `viewModel`. Every dependency lookup therefore reads as `viewModel.get(...)`, as if a view model were resolving its own dependencies. That misleads anyone reading or debugging the wiring, especially in long factories like the withdrawal one with a dozen-plus lookups. The local should be named for what it is, consistently across the factories. Runtime behaviour must not change: same lookups, same order, same qualifiers, same constructor arguments.

Right now `invoke` casts `obj` to `Scope` and stores it in a local named `viewModel`, and casts `obj2` to `ParametersHolder` as `it`. Every resolution afterwards goes through that local. The first resolution passes it into `ReflectionHelper.classReference` along with `it` and the labels "$this$viewModel" and "it". The rest call `get` with `Reflection.getOrCreateKotlinClass(...)`. One lookup resolves `CoroutineScope` under the `named("MAIN")` qualifier. At the end, the resolved values feed the `WithdrawalViewModel` constructor.

The problem is only the name. The object is a `Scope`, and the value being built is the view model. So `viewModel.get(...)` suggests the wrong thing about where dependencies come from. The confusion gets worse because one of the resolved types is itself a `CoroutineScope`, held in `configHolder`. I'll rename the local to `scope`, which matches its declared type and how the DI container describes it.

I'm deliberately keeping the string literal "$this$viewModel" as it is. It is a label handed to `ReflectionHelper.classReference`, and that helper probably uses it in diagnostics or to match a receiver name. Renaming the Java local has no connection to that label, and changing the string could change what the helper reports. The same goes for `it` and its "it" label. Only the identifier changes; every argument value passed at runtime stays the same.

The rename must not disturb anything the comments call out. Lookups run in statement order, so the order in which dependencies are first created has to stay exactly as it is. That means `getWithdrawalStatusUseCase` first, through `classReference`, and `transferToPokerUseCase` last, even though it goes into the seventh constructor slot. The `CoroutineScope` lookup must keep `mainQualifier`, because an unqualified `get` would ask for a different definition. The `BalanceFetcher` here remains the `app.usecase` type. I'll keep the local-variable shape and the statement order rather than inlining the calls into the constructor. This is purely a readability change, and reshaping the code would risk reordering the lookups.

The same misleading name appears in the lobby, splash and bank-account factories, and I'm applying the identical rename there. In the bank-account factory, the `scope` value goes into `classReference` for the Boolean parameter slot, and the three inline `get` calls stay in their current argument positions. Other factories probably follow the same pattern and still need a look, so the naming ends up uniform across the project. Because it is a local rename, nothing outside these method bodies references the old name.

Since behaviour should be identical, a test should pin down what must not drift. With a fake or recording `Scope`, invoking the withdrawal factory should produce `get` calls in the current statement order. Only the `CoroutineScope` request should carry the `MAIN` qualifier. `classReference` should still receive the scope, the "$this$viewModel" label, the parameters holder and the "it" label. The returned `WithdrawalViewModel` should hold each resolved instance in its constructor slot, with `transferToPokerUseCase` seventh. For the bank-account factory, a test that passes a Boolean and a Long in slots 0 and 1 should still build the view model with those values.